The game screen class is cluttered with casts that no longer add anything. Nearly every use of the main midlet's canvas is wrapped in a cast to Canvas or Displayable, and the exit path casts the midlet itself to MIDlet, even though the same code elsewhere calls game-specific methods on that canvas with no cast at all. There are also a couple of wordy boolean and parenthesis forms in the options handling. I want this class to read cleanly, with no unnecessary casts or unused imports, and with exactly the same runtime behaviour as today.

Right now the class reaches the display through `micro.canvas` in two ways. Some calls go straight through, such as `micro.canvas.setJoystickEnabled(...)` and `micro.canvas.setControlMode(...)`. Others cast first: `((Canvas) micro.canvas).hasPointerEvents()`, `getHeight()`, `getWidth()`, `repaint()` and `getGameAction(keyCode)`, and `((Displayable) micro.canvas).addCommand` and `removeCommand` for the ok and back commands. The exit routine also does `((MIDlet)(micro)).notifyDestroyed()`, which is the only reason the file imports `MIDlet`.

The direct calls to `setJoystickEnabled` and `setControlMode` already compile, so the declared type of `canvas` has to be the game's own canvas class and not something like `Object` or `Displayable`. If that class extends `Canvas`, which it probably does because `Canvas.FIRE` is compared against its game actions, then it inherits every method the casts are reaching for, and the casts are pure noise. The same reasoning applies to `micro`. It carries `canvas` and `engine` fields, so it is the game's midlet class, and if that class extends `MIDlet` then `notifyDestroyed()` can be called on it directly. Before I touch anything I will open both classes and confirm the field types and superclasses. If either one turned out to be an interface or a looser type, dropping the cast would break the build and I would leave that call alone.

Another option would be to keep a local `Canvas` variable, or add a helper in this class that returns the canvas already cast. That would still keep the misleading suggestion that the field type is too weak to use directly, and it adds indirection for nothing. Plain calls on the typed field are simpler and stay consistent with the uncast calls already in the file.

While working in the options handler I will also tidy two small things. `this.joystickOption.getSelected() == 0 ? true : false` becomes the comparison itself, and the extra parentheses around `controlOption.getSelected()` go away. Both are equivalent expressions. In particular, the control mode is still applied on every selection event, as the existing comment says, and the joystick is still enabled exactly when index 0 is selected. Nothing about menu flow changes either. `setMenu` still removes the back command first and re-adds it only for menus other than `mainMenu`, `finishMenu` and null. `addMenuCommands` repeats that same rule, and `handleKey` still filters out FIRE.

Once the casts are gone, the `MIDlet` import has no users and should be removed. `Canvas` is still needed for `Canvas.FIRE`. `Displayable` may become unused once its casts disappear, so I need to search the rest of the file before deciding whether that import stays. Nothing outside this file should need to change, because only static types at call sites are affected.

This is a refactor, so the check is mainly that the project still compiles against the MIDP classes with no new warnings. On a device or emulator I would confirm a few behaviours. Pointer detection on the first event still works. The back command appears on submenus but not on the main or finish menus. The ok and back commands are added and removed correctly. The joystick and control-mode options still take effect as selections change, and choosing exit still saves state, clears results and shuts the midlet down.